Many classes across the launcher read the shared analytics handle into a local variable that is never used. HomeFolderListFragment's onCreateView is one of them. These dead reads and their imports add noise and tie ordinary UI code to the Firebase analytics library for no benefit. Clean them out without changing behaviour.

In HomeFolderListFragment.onCreateView, the first thing the method does is assign Analytics.analytics to a local FirebaseAnalytics named mfb. Nothing reads mfb afterwards. The method goes on to inflate the folder-list layout and find the list view. The same pattern sits in many other classes: adapters, runnables, widget hosts and catch blocks. In each one a local is filled from Analytics.analytics and then dropped. It logs nothing. It only keeps the FirebaseAnalytics and app.util2.Analytics imports alive.

The fix is to delete the dead local along with the two imports that become unused. I am not routing these sites through a logging helper, because they never logged anything to begin with. The one side effect worth checking is whether reading the static field triggers initialization that something else relies on. Analytics.analytics is most likely set up elsewhere, but that still needs a look. Because this fragment's behaviour does not change, the test is simply that the project compiles and the folder list still inflates and shows.